The device test checks that RSPowerManager.CPULock holds a wake lock, but never checks that the lock is released again, and it does not cover the display lock at all. Add coverage so that both lock/unlock pairs are verified to take and then release their wake locks.

The test calls RSPowerManager.CPULock, fetches ShadowPowerManager.getLatestWakeLock and asserts that it is held. It then goes straight on to the RSPhone partial wake lock. So a broken CPUUnlock, or a broken DisplayLock/DisplayUnlock, would pass unnoticed. Leaked wake locks drain the battery, so the release path matters as much as the acquire path. I'll extend the same test instead of writing a new one, because the Robolectric shadow setup is already there. After CPULock I call CPUUnlock and assert that the same lock object is no longer held. Then I call DisplayLock, take the latest wake lock as a new reference, assert it is held, call DisplayUnlock and assert it is released.

One ordering detail: getLatestWakeLock returns whatever was created last. That means I must capture the display lock right after DisplayLock, before RSPhone creates its own lock further down.

Separately, I'm making LibTestCase's waitFor and sh public. That lets the app test base delegate to them instead of keeping its own duplicate copies.